The car insurance calculator panel names its picker positions after the wrong covers, which misleads anyone reading it. The third-party picker's choice is stored as a "volume" index, the passenger picker's as the scratch index, and the scratch picker's as the glass index. The helper field is called shareHelper, though it also opens the pickers and help. The picker listener classes carry the same wrong or numbered names. I want every name to say which premium it drives, with no change in pricing, and with each choice still kept across a recalculation.

Right now CarCalcPanel holds three package-private picker positions, volumeIndex, scratchIndex and glassIndex, all starting at 0. The third-party picker writes volumeIndex, which then feeds getThirdPartyPremium. The passenger picker, through ScratchSelectListener2, writes scratchIndex, and toggleScratch prices it with getPersonPremium and the seat count from policyInfo. The scratch picker, through GlassSelectListener2, writes glassIndex, and toggleGlass prices it with getScratchPremium. loadQuote passes all three to calculator.calculate as volumeIndex, glassIndex, scratchIndex, so a choice survives a recalculation. The behaviour is consistent. Only the names are wrong, and that is why the comments have to explain the mapping.

The plan is to rename with no change in meaning: volumeIndex becomes thirdPartyIndex, scratchIndex becomes seatIndex, and glassIndex becomes scratchIndex. The listeners get names that describe what they price: ThirdPartyPremiumListener, PersonPremiumListener and ScratchPremiumListener. shareHelper becomes actionHelper because the CalcActionHelper does much more than share. Giving the helper and the index different names is better than documenting the current ones, because these fields are written from separate listener classes. A reader there only sees "panel.scratchIndex = ..." beside a getPersonPremium call and has nothing to correct them.

The risky part is that scratchIndex survives as a name but changes meaning. If it vanished, the compiler would catch every stale use. Because the name is reused, a missed reference in toggleScratch or in the passenger listener would still compile. It would then quietly price person insurance from the scratch picker's position. So I check each use by hand. toggleScratch and PersonPremiumListener must read seatIndex. toggleGlass and ScratchPremiumListener must read scratchIndex. The calculate call has to keep its positional order exactly. The second argument was the scratch picker's position and stays that as scratchIndex. The third was the passenger position and becomes seatIndex. Writing them in the new names' "natural" order would swap two premiums.

Other code references these names too. HelpClickListener calls panel.shareHelper.openHelp(), so it moves to actionHelper. The fragments hold their own CalcActionHelper under the confusing name calculator, and I rename those to actionHelper in the same pass so the word means one thing across the package. Whatever else constructs or reaches into the old listener classes probably needs a look as well. The comments that spell out the mapping are updated so they name the field each picker now writes.

I am leaving some names for now: scratchCheck, glassCheck, toggleScratch, toggleGlass, the glass text view, and the local variable "scratch" in toggleScratch, which still holds the person premium. They are probably tied to layout ids and click bindings, which makes renaming them a larger, separate step. The toggleGlass comment will still say that glass is priced from scratchIndex and stored as scratch insurance, which is now accurate.

A test should confirm that pricing is unchanged. With a loaded policyInfo, picking index n in each picker should update only its own premium. The third-party pick goes through getThirdPartyPremium(n). The passenger pick goes through getPersonPremium(n, seatCount) when the box is checked. The scratch pick goes through getScratchPremium(n) when the glass box is checked. After changing all three pickers, a fresh loadQuote should pass them to calculate in the positions it received before: third-party, scratch, then seat.